On the phone login screen, tapping the go button with an invalid phone number shows the "请填写正确的手机号" toast. After that, the button stops responding for good. Once the number is corrected, tapping go should still request a code and move on to the code screen. Right now the user is stuck there.

In MainNewLoginActivity the go button's click listener first sets its own listener to null, which stops repeat taps from requesting several codes. Only after that does it check CcStringUtil.isPhone. When the number fails the check, the listener shows the toast and returns. Nothing installs the listener again, because only _send_code restores it. So a mistyped number leaves the button dead. The fix is to move the unhooking below the validity check, so it happens only when a code is actually requested. I prefer this to re-installing the listener on the error path, which would duplicate the wiring.

The login test currently builds the code screen directly from a hand-made intent, which hides this bug. Instead, the test should reuse the first activity after the bad-number toast. It should type a valid number into new_login_phone, tap new_login_button_go, and wait for the next started activity. It should then build MainNewLoginActivity2 from that intent. This pins down that the button still works once the number is fixed.